The generated JSON adapters in the movemoney payments package import Moshi types and helpers from packages like json and jsonutil, which are not Moshi's real packages. These adapters should resolve against the actual Moshi library so they compile and run with the standard dependency.

Today this adapter pulls JsonWriter, JsonReader, Moshi and JsonAdapter from a json package, and JsonUtil plus unexpectedNull from jsonutil. Those names are unclear and don't match Moshi's published packages. Sibling adapters use other odd prefixes, such as jb, lb, moshi and moshiutil. Everything should point at com.squareup.moshi, with the helpers coming from com.squareup.moshi.internal.Util. The body here refers to JsonUtil by that name, so I'll import Util under an alias, "as JsonUtil". Renaming the references in the body would also work, but the alias keeps the body untouched.

The same fix applies across the other adapters. Where a body calls cryptic helpers like Util.l or Util.f, those become unexpectedNull and missingProperty. Other usages in this file, such as reader calls, probably still need a look. A compile plus a round-trip test should confirm that a null required field still raises unexpectedNull.